The test for changing the phone number on the owner OTP code screen stops too early. It checks that the change step hands the new number back, but never checks that the code screen then shows it. It also passes the started intent across as the same object, while on a device that intent is parcelled and the next screen gets a copy. Because of that, the test can pass even when the code screen never picks up the new number. The test should cover the full round trip as it happens on a device.

Today `changedNumberGoesBackToTheCodeScreen` builds `VerificationOtpCodeActivity`, calls `changePhoneNumber()`, and hands `shadowOf(otp).nextStartedActivity` straight to `RegisterOwnerActivity`. It then ends by asserting that the change screen's result intent carries an `OwnerAuthEntity` with "081200000889". Because the intent is not copied, the change screen can work on the very entity object the code screen holds. If it changes that object in place, the code screen would look updated without ever reading the result. On a device the intent is parcelled, so the real result path is the only way the new number can get back.

To match the device, I run the started intent through a `Parcel` (write, rewind, read, recycle) before passing it on. That gives the change screen its own copy of the entity. I also keep the OTP activity's controller instead of only calling `.get()`. That way I can pause and stop the code screen while the change step is in front, as Android would. I use a parcel round trip rather than building a fresh intent by hand, because it copies every extra without my having to know which ones the screen reads.

After the change step produces its result, I restart the code screen, deliver the result with `receiveResult` using the same request intent, and then resume, following Android's order. The test should then wait until `phoneNumberTextView` reads exactly "081200000889". Waiting matters because the screen may update it asynchronously. If the code screen does not handle the result yet, this will fail and point to the activity's result handling, which probably needs a look as well.